The flag in SdkSession named sdkReady starts out true and is cleared only once startup step 3 has queued its work. So it really means "startup is still pending", which is the opposite of what its name says. Anyone reading beginSession or onResume is likely to misread the conditions. The name should match the meaning, with no change in behaviour.

Right now sdkReady is initialised to true. beginSession sends the init request with SessionAction(3) only while the flag is true. onResume resumes the ad manager only when the flag is false and activityHandler.isActive() is false. Step 3 sets the flag to false after queuing SessionAction(4). So "ready == true" actually means "initial start not yet done", and a check like !sdkReady in onResume reads as "resume when not ready", which is backwards. I'll rename the field to startPending and keep its initial value and every assignment as they are. I won't invert it to a correctly named ready flag, because that would mean flipping the initial value, the assignment in step 3, and both conditions. Each flip is a chance to bring in a real behaviour change. A pure rename keeps the logic identical.

The Javadoc on beginSession and onResume also names the flag, so it needs updating too. The comment in step 3 about clearing the flag last still holds. The field is package-private, so other classes in the package, or tests, might touch it, and those still need a look. Tests should confirm that the init request goes out only before step 3 runs, and that onResume resumes adManager only after step 3 and while no impression activity is active.